Several SDK tests decide that no network requests are still running by casting the remote task executor to ThreadPoolExecutor and reading its active count, each in its own copy. Tests should share one readable check for "no SDK request still running", so the waits stay short and consistent.

Right now the logout test in UserSessionTest waits for a logout event and for ((ThreadPoolExecutor) RemoteTask.executor).getActiveCount() to reach 0. The same cast appears in AnalyticsTest's user_set wait and in SdkTestBase's @After stopServer. Each copy needs the RemoteTask and ThreadPoolExecutor imports, and each would need editing if the executor or the way of checking it changes. I'll put one static requestsDone() on SdkTestBase that wraps the cast. Making it static lets stopServer pass it as a method reference to waitFor, and the subclasses can call it directly inside their lambdas.

In this test the condition becomes logoutEvents() > 0 && requestsDone(). The meaning and the assertEquals(1, logoutEvents()) stay the same, and the two imports go away. Tests should behave exactly as before. This is a pure refactor, so there is no new assertion to write.